The picker callbacks used by CalculateActions carry a "PickCallback" suffix: OutputVolumnPickCallback, LocationPickCallback, ThirdPartyPickCallback, PersonLiabilityPickCallback, ScratchPickCallback and PaymentDeadlinePickCallback. The suffix repeats what the surrounding pick* methods already say and makes the type names longer than they need to be. The callbacks should have shorter, consistent names that drop the redundant "Pick" part, and every place that builds them should be updated. Popup behaviour must stay exactly as it is: same options, same starting index where one is set, and non-cyclic scrolling.

Each pick* method in CalculateActions does the same thing. It loads a list of strings, either from a loader such as loadLocationList or loadScratchItems or from a string array resource. It builds a PickerPopup over that list and sets a callback constructed with this, the OptionSelectListener and the list. It turns cyclic scrolling off and shows the popup. pickOutputVolumn also sets the current index to 3. The callback classes all end in "PickCallback", which only echoes the method names they are used from, so the name is noise.

The job is a straight rename of the six callback types, dropping "Pick": OutputVolumnPickCallback becomes OutputVolumnCallback, and the same goes for the Location, ThirdParty, PersonLiability, Scratch and PaymentDeadline callbacks. I am leaving the "Volumn" spelling alone because fixing it would widen the change. That could come later if it is wanted.

The class declarations live elsewhere, probably as separate files next to this one. Those files have to be renamed, their class names and constructors updated, and the project searched for any other references, such as imports or tests, so nothing still points at the old names. The constructor signatures stay the same, taking the actions object, the listener and the list, so only the type names change at each call site. I should also check that no existing class already uses one of the shorter names, such as a LocationCallback, in the same package. A clash would break the build or quietly bind to the wrong type.

There is no behavioural change to pin down beyond compiling cleanly. If there are tests for the pickers, they should still show that each method passes its own list to its callback. They should also show that pickOutputVolumn starts at index 3 and that every popup stays non-cyclic. Any test that refers to the callback classes by name needs the same rename.